In the member upgrade screen, the code that shows the popup stores the freshly inflated activity layout in a variable named view1. The name says nothing about what it holds. I'd like it renamed so the anchor passed to showAtLocation reads clearly, with behavior left exactly as it is.

Inside a runnable posted on mHandler, the code builds a PopupWindow and gives it a ColorDrawable with 0x70000000 as its dimmed background. It then inflates R.layout.activity_member_upgrade with a null parent, keeps the result in view1, and calls showAtLocation with Gravity.CENTER and zero offsets. Last, it removes its own callbacks so the popup only appears once. The trouble is the name view1. It looks like one of several numbered views, when it is really the root of a newly inflated copy of the activity layout, used only as the anchor for showAtLocation. I'm renaming it rootView and changing nothing else.

This is a rename only, so nothing around it needs to change. The variable is local to this block and, judging by its use, is read only in the showAtLocation call. A test would simply check that the popup still appears centered and only once.

Inflating a second copy of the layout just to get an anchor is unusual. Using the activity's existing window decor view would probably be the more normal choice. I'm leaving that alone, because switching anchors could change when or whether the popup attaches to a window, and that would be a behavioral change rather than a naming fix.